The shared view-extension helpers no longer build. They still refer to activity and popup members by names and shapes that don't match what those classes now expose: the loading-lock flag, the loading check, and the tooltip's text callback. Other code also calls two helpers in forms the file doesn't offer: visibility as a call on a view, and image tinting with the view passed as the first argument. I want the file to compile again and serve those callers, with click guarding, tooltips and tinting behaving as before.

Today `View.onClick(isCallApi, callback)` and the plain `View.onClick` write to `disableViewWhenLoading` on `MainActivity`. The flag that exists on `BaseActivity` is `disableViewForLoading`, so I rename those writes. I only correct the name. The activity's setter still ignores writes unless `isTablet`, and I leave that alone.

`onAvoidMultiClick` reads `mainActivity?.isLoading` as a property. It is probably a function now, so it needs to be `isLoading()`. The null-default rule stays: only `== false` runs the callback. `showTooltip` calls `setUpdateTextViewCallback(callback)` on `TooltipPopupFragment`. I switch it to a plain assignment to `updateTextViewCallback`, which probably exists as a property there. I still need to confirm that, along with the nullable callback type.

Callers want `view.isVisible()` and `fillColor(imageView, context, color)`. I considered changing those call sites to the property and extension forms. Instead I add thin wrappers that delegate to the existing `isVisible` property and `ImageView.fillColor`, so there is only one real implementation of each. Both wrappers clash on the JVM with the originals. The property getter compiles to `isVisible(View)`, and the top-level `fillColor` has the same erased signature as the extension. That clash is why each wrapper needs its own `@JvmName`, `isVisibleFn` and `fillColorOf`. Kotlin callers are unaffected by those JVM names. Java callers would see the new names, which is worth checking if any exist.

A test should cover several things. `isVisible()` must match the property for VISIBLE, INVISIBLE and GONE. The two-argument `fillColor` must tint the drawable exactly like the extension, and do nothing when the drawable is null. `onAvoidMultiClick` must fire only when a `MainActivity` is given and `isLoading()` returns false. After it fires, the view must be unclickable until `timeDelay` passes. `showTooltip` must hand its callback to the popup fragment. Beyond this file, the whole module has to compile, because sibling files are being brought in line with the same member shapes.